The course-download statistics code, which handles the 801 and 806 stat ids, stores the unfinished and downloaded course items in variables named itemList1 and itemList2. From those names you can't tell which list is which. That makes it easy to report the wrong count under "正在下载课件数" or "已下载课件数". I want the local names to say what each list holds. The recorded label and extras values must stay exactly as they are now.

In the 801 branch, the code fetches two lists from CourseDownloadManagerImpl.getInstance(). The first, from getUnfinishedItems(), goes into itemList1. The second, from getDownloadedItems(), goes into itemList2. The code collects the term ids of itemList2 into a HashSet and uses the set's size as the label. It puts both list sizes into extras along with the disk-space figures. The 806 branch fetches only the unfinished list, also calling it itemList1, and uses its size as the label. Nothing is wrong with the behaviour. The trouble is that the numeric suffixes carry no meaning. A reader has to trace each variable back to its getter before knowing whether the term-id loop or a particular extras key is using the right list.

The fix is a pure rename: unfinishedItems and downloadedItems, matching the getter names. I'll use the same name in the 806 branch so both branches read alike. Each list stays in its own branch-local variable rather than being hoisted into a shared one, so 806 still avoids calling getDownloadedItems(). The calls, their order, the HashSet logic, the extras keys and the spaces handling all stay as they are.

The variables are local, so nothing outside these branches needs to change. A test should check that for 801 the label equals the number of distinct term ids among the downloaded items. It should also check that the two extras counts match the unfinished and downloaded list sizes respectively. For 806, the label should equal the unfinished count.